The UKWacco test class has a small SQL helper that runs raw statement strings against the MariaDB test database. Every query builds its literal values (ids, the 'TOTAL_ID' word, counts) straight into the SQL text, and one call packs two DELETEs into a single varargs call, so it is unclear which statement's result comes back. I want the helper to take one statement with separately bound values. Each assertion should state its query shape and its parameters apart. The tests should keep checking the same counts against the lexicon and collocs tables.

Today the static helper `sql(String db, String... statements)` opens a connection and a plain `Statement`, then runs each string in turn. Whenever a statement produces a result set, it overwrites a local `value` with the first column of the first row, or 0 if there is no row. At the end it returns whatever was last assigned, or -1 if no statement produced a result set. Callers put every value into the SQL text directly: `w1 = 1 AND w2 = 2`, `id = -1 AND word = 'TOTAL_ID'`, `w1 = 100`, and so on. The setup method `countDump` passes two DELETEs in one call.

The trouble is that values are mixed into the SQL text, including a quoted string literal. The multi-statement form also makes the return value depend on which statement happened to yield a result set last. For a helper whose result the tests assert on, that is murky. I want one statement per call, with the values handed over separately so the driver binds them.

I'll change the signature to `sql(String db, String statement, Object... values)` and prepare the statement. I bind each value with `setObject(i + 1, values[i])` and execute once. If `execute()` returns false (an update or delete), I return -1 as the old helper effectively did. Otherwise I read the result set and return the first column of the first row, or 0 when empty. Keeping 0 for "no row" preserves the meaning the existing assertions rely on. For example, `SELECT count(*) FROM collocs WHERE w1 > w2` must still yield 0. `setObject` with boxed Integers and Strings should map to INT and VARCHAR with the MariaDB driver. Since -1 and 100 autobox to Integer, the comparisons against integer columns should behave as before. I'll return directly from inside try-with-resources instead of carrying a mutable local.

Because the varargs slot now holds values rather than statements, `countDump` has to split its two DELETEs into two separate calls. If I miss this, "DELETE FROM collocs" would be bound as a parameter to a statement with no placeholders, and the driver would probably throw. Queries with no literals, such as the `count(*)` check and the bare DELETEs, just pass no values. The `Statement` import goes away and `PreparedStatement` comes in.

There is another option the code suggests: keep the string-varargs form and only split the setup call. That would fix the ambiguity but leave values spliced into text, which is the part I want to stop. A separate query helper and update helper would also work, but the single method with a -1 sentinel stays closer to the current call sites.

The tests themselves should pin down the same facts as before. Pair (1, 2) is stored with count 2, and no row has `w1 > w2`. The lexicon TOTAL_ID row at id -1 holds 9, and the collocs total row at (-1, -1) holds 8. The cache test still clears rows for `w1 = 100` first, then runs its two cache rounds, and expects 10 at (100, 200). The expected numbers don't change, so any failure afterwards points at the binding and not at the data.